In the equipment dialog, typing a width or height with more digits than an int can hold leaves that oversized number in the field, while any smaller over-limit entry is replaced by the cap. Such entries should be capped the same way.

Today each watcher parses the text with Integer.parseInt and, when the value exceeds val, calls setText with the cap. For width the cap is 3840 on Q7 and 1920 on other models. A digit string past the int range throws NumberFormatException. The catch only prints the stack trace, so the field keeps a number far above the cap. Non-numeric text goes through the same catch, and I want to keep leaving it as typed. So in the catch I need to tell pure digit strings apart from other text. A check with matches("\\d+") separates them cleanly. When it matches, I call setText with String.valueOf(val).

The setText fires the watcher again. The new text is the cap itself, which parses and is not greater than val, so it stops. Parsing as long was an option, but it also overflows on enough digits. I update the comment to match and apply the same fix to the height watcher. The other dialogs get the parallel fix. A test should check that a long digit string becomes the cap for each model, and that mixed text stays as typed.